When a scenery order needs an email or a postal address and more than one traveller is filled in, the submit button stays grey. This happens even though every traveller's details are complete, so the user cannot submit. Only the first traveller's row carries the email and address fields. The button should enable once those fields on that row and the other required traveller details are valid.

The loop that updates the submit button's state goes over every traveller view. For each one, when needEmail is set, it reads remarkInput and requires a valid email. When needPostAddress is set, it requires countInput to be non-empty. Only the first row actually has email and address inputs, and validateTravelers already treats them that way. So every later row fails the check and the button is greyed. The fix is to guard both checks with i < 1, which matches validateTravelers. I'm not hiding or removing the inputs on later rows. The name and mobile checks earlier in the loop still apply to every row.

An edge case is a single traveller, which behaves as before. With more than one traveller, the later rows no longer need email or address. The test should add a second traveller with only a name and a mobile while the email and address are required. It should then check that submitting still sends SceneryCombineOrder to the server.